The Robolectric UI tests each carry their own copies of the same plumbing. Each has its own way to let the main looper run for a while, to gather a view's visible text, to sign a user in, and to handle popups. RecordTest calls settle and textOf. Similar helpers sit in MarketBase and in the history tests. The copies drift and clutter every test class. The shared host driver should own these steps so every test uses one version. Test behaviour, and what the record tests check, should stay the same.

RecordTest currently lets the app run between steps with settle(…), using 100 ms after opening a home tab and 1000 ms after waiting for list content. It reads a row's text with textOf(…), which is probably inherited from MarketBase or defined in this class. Other places already go through AppDriver, such as AppDriver.visibleText in the waitFor conditions. So the same test mixes a local helper and the shared one for what is likely the same job of collecting a view tree's text.

Related test support is being moved into AppDriver: the ButterKnife debounce reset, the location fix, sign-in and dialog and time-wheel handling. MarketBase loses these and imports AppDriver.runFor statically. I switch RecordTest to runFor with the same durations, and to AppDriver.visibleText for the row check, rather than keeping thin local wrappers. Wrappers would preserve the duplication this cleanup aims to remove. I also add a static import of AppDriver.dialog, since the parts of this class that handle popups should probably use the shared version as well. I need to check that those call sites match its signature. One edge case: visibleText may skip views that are not visible, where textOf may not have. The "48" check on the DD2024000101 row should still hold because that row is on screen, but I should confirm it.

MarketBase's remaining callers of settle and textOf need the same migration. Once nothing uses those helpers they can go. The record tests are their own check: the five- and two-row counts, the tip text and the row contents should pass unchanged under the shared helpers.